Crop thumbnails and other images load from upload base URLs that are hard-coded separately in each adapter and screen, and different places point at different hosts. Images should all come from one configurable uploads location, so that switching servers means changing it in a single place.

Right now HomePageCropAdapter builds its Glide URL by concatenating a literal uploads base with contact.getThumbnail(). The same pattern is repeated in the other list adapters and in PhotoViewActivity. The literals disagree: some use one host, some another, and the photo screen uses a third. The mismatch comes from copy-pasting the base into every binding, so I plan to route them all through a shared Constants class, using IMAGE_URL for images and SERVER_URL plus a path for the franchise API call. I could fix only the host string in each file, but that keeps the duplication that caused the drift. A config value loaded at runtime is more machinery than this needs.

The thumbnail is still appended as a relative file name. IMAGE_URL therefore needs to end with the path separator, as the old literals did. Otherwise every URL breaks. Every adapter has to import Constants. Because the hosts currently differ, some screens will switch servers, and I still need to confirm that the images exist on the chosen host. A simple test should check that IMAGE_URL plus a sample file name gives a well-formed uploads URL.